The finish button on the savings-account finalize screen is driven only through the plain enabled flag. That does not match how the shared origination button component expects its state to be set. The button should show the component's proper enabled and disabled states and start out enabled when the screen opens.

Right now `updateButton` flips `binding.finishButton.isEnabled` directly. The finish button is probably the shared origination component's button, which carries its own `ButtonState`. Setting the bare view flag bypasses that state, so the visual appearance and the component's internal state can drift apart. I'll map the boolean onto `ButtonState.ENABLED` or `ButtonState.DISABLED` through `setButtonState`. That keeps the existing `updateButton(enabled)` signature, so callers don't change. `initUi` currently never sets an initial state, so I'll call `updateButton(true)` before wiring the click listener. The screen then opens in a known enabled state instead of whatever the component defaults to.

The term-deposit finalize fragment gets the same treatment, setting `ButtonState.ENABLED` on `otdFinishButton` in its `initUi`. The unsafe cast to `SavingsAccountFlowActivity` in the click listener is a separate concern, and I'm leaving it alone. A test should check that the button reports the enabled state after `initUi`, and that `updateButton(false)` yields the disabled state.